The payment report manager is hard to read and produces compiler warnings. It uses raw maps, redundant casts and manual boxing. Its names, such as `i`, `sb2` and `e2`, say nothing about what they hold. Some of its conditionals are roundabout: an `if` that only continues, an early return sitting directly before another return, and a boolean that is set to true and then flipped. I want this class cleaned up so it compiles cleanly with proper generics and reads plainly. Its behaviour must stay exactly the same, because it drives payment reporting and request signing.

Today `PaymentReportManager` works, but it is full of noise. `pendingReports` is declared as `Map<String, WAPayReportBean>` yet built with a raw `new HashMap()`. The request maps in both async tasks are raw, so every `put` is an unchecked call. Values pulled from `contextRef` and `pendingReports` are cast to types the generics already guarantee. `queryOrderList` boxes with `Integer.valueOf`, and `OrderListTask` unboxes with `intValue()`. The loop over `orderListResult.getOrders()` casts to `List<WAPayReportBean>`. That cast is the only reason the `java.util.List` import exists. Names like `i`, `sb2`, `e2`, `weakReference` and `paymentReportManager` hide intent. So the work is to make the types say what the code already does, and to rename things for what they hold.

The main constraint is that nothing observable may change. The sign string in both tasks must keep the same append order: app id, app key, client id, SDK version, the query type or joined order ids, then user id. The posted fields must stay the same too. So I only rename the second builder to `signSource` and leave its contents alone. The delay keeps reading `wa_sdk_payment_report_time` with a default of 15, and it still multiplies by 60 and by 1000 in int arithmetic. The message codes 256 and 400 stay as they are. In `doReport`, the new `rechargeCenterEnabled` expression is true for exactly the values 1 and 2. That matches the old version, which set the flag to true and cleared it unless the value was 1 or 2.

Several simplifications need a careful check for equivalence. In `loadCachedReports`, the `null`-then-`continue` branch becomes a plain `bean != null` guard. It is the last statement in the loop body, so the result is the same. In `init`, the return inside the inner `if` is redundant, because the outer block returns right after it. I also reuse the already computed `applicationContext` rather than calling `getApplicationContext()` twice. Logging `pendingReports.size()` instead of `keySet().size()` gives the same number. The explicit empty constructor on `OrderListTask` can be dropped. `new OrderUpdateTask(orderIds).execute()` sends the same empty varargs array as `new String[0]`.

One thing must not be lost when I simplify the `OrderUpdateTask` constructor. It has to keep taking a copy. `updateOrders` is passed `pendingReports.keySet()`, which is a live view. `handleUpdateResult` calls `removePendingReport` while iterating `this.orderIds`. Iterating the live view would probably throw or skip entries. So I keep the snapshot and write it as `new HashSet<>(orderIds)` rather than trying to store the set directly.

Dropping the cast in the for-each only compiles if `PaymentOrderListResult.getOrders()` returns `List<WAPayReportBean>`. That still needs a look. If it returns a raw list, the signature should probably be fixed there rather than keeping the cast here. `HttpRequest.httpPostRequest` also needs checking: it must accept a `Map<String, Object>` and not only a raw `Map`. The neighbouring `PaymentCenterHelper` is getting the same kind of tidy-up, replacing magic layout numbers with named constants and dropping redundant casts and local callback copies. I keep the style consistent across both classes.

Since the intent is no behaviour change, tests should pin down the current behaviour. They should check the MD5 sign input order for both requests and the request fields, including `queryType` as a number. They should cover `rechargeCenterEnabled` for values 0, 1, 2 and 3, each combined with the persisted report flag. `loadCachedReports` should skip entries that fail to parse or are empty. A second `init` call should only replace a cleared context reference. Finally, a successful update should remove every snapshot order from both the pending map and the cache without a concurrent modification error.